The speakerphone toggle in the audio call click handler sets the audio mode and the sensor delay with the bare number 3. Readers have to rely on a comment to learn what that number means in each place. The code should say what it means directly, so the speakerphone on/off logic reads clearly and stays easy to check. Behaviour must not change.

In the default branch of the click handler, toggling moreButton flips speakerphone on or off. Both paths call audioManager.setMode(3). The off path also re-registers proximityListener on proximitySensor with a delay of 3. The comment explains that 3 means MODE_IN_COMMUNICATION in one place and SENSOR_DELAY_NORMAL in the other. The same literal stands for two unrelated framework values, which invites mistakes. I'll use AudioManager.MODE_IN_COMMUNICATION and SensorManager.SENSOR_DELAY_NORMAL, which are the platform's named values for 3 in those contexts. Because the values are identical, behaviour stays the same. That means importing android.hardware.SensorManager and android.media.AudioManager and trimming the comment so it no longer spells out the numbers.

I'm not wrapping these in local constants, because the framework already names them. The null check on proximitySensor and the early returns stay as they are. The on path still unregisters the listener and releases the wake lock as before. Other places in the project that use the same literals probably deserve the same cleanup and still need a look. A test, if any, should confirm that each toggle still calls setSpeakerphoneOn with the right flag, sets MODE_IN_COMMUNICATION, and registers or unregisters the proximity listener with SENSOR_DELAY_NORMAL.